The sport data recorder's state is written from several places at once: live GPS updates, offline updates, running-time ticks, heart-rate and step updates, and a background job that saves the current record to the database. These writers can interleave. When they do, a saved sport update can mix running time, distance, steps and derived values such as average pace or heart rate from different moments, and the per-km and top-record bookkeeping can run on half-updated fields. The recorder's state should change atomically, and each background save should persist one consistent snapshot.

Right now every entry point into SportDataRecorder writes shared instance fields with no coordination. These are startRecord, starOfftRecord, updateRunningTime and recordHrAndSteps. The fields include runningTime, distance, currentLatLng, heartRate and totalSteps, and the methods go on to touch derived state, for example the hasRecordInitData check against distance >= 500 in updateRunningTime. Separately, a Runnable submitted to ThreadPool reads many of those same fields. It passes them to SportRecord.onSportUpdate alongside computed values like getAvgHr, getYouYangRate, getMaxPace and getAvgPace, and then calls saveStepsToDb, saveKmTime and saveTopRecords. That Runnable runs on a pool thread, while the updates probably come from location, timer and device callbacks on other threads. Nothing orders them, so a save can observe runningTime from one tick and distance or steps from another.

The least invasive fix is to use the recorder instance itself as the single monitor. I'll mark the four mutating public methods synchronized. Inside the pool Runnable I'll wrap the body in synchronized (SportDataRecorder.this), so the save sequence holds the same lock as the writers. I'm not switching to volatile fields or atomics, because the invariant spans several fields plus derived aggregates, and per-field visibility wouldn't give a consistent snapshot. A dedicated lock object would also work, but locking on this keeps it simple and matches the method-level synchronized keyword. The cost is that database writes now happen while the lock is held, so incoming updates can wait on I/O. I accept that for correctness.

Some things still need a look. Any other method that mutates these fields, including the private helpers reached from the locked methods, should only be called under the lock. Anything that calls back out while holding the lock could deadlock if a callee takes another lock and calls back in. I'll also check whether SportRecord.onOffSportStart or similar static calls do that. A test should drive concurrent update calls against a save and assert that the persisted runningTime, distance and steps come from the same update.